When a video list request fails, the same error handling is copied into three places: the video list fetch task, the by-category fetch, and the search. It stops the refresh spinner, clears loading and swipe state, and picks a popup. These copies can drift apart, so every list screen should handle a failed request the same way from one place.

In VideoListFetchTask's catch block I switch to Dispatchers.Main on the activity. There I turn off the swipeVideoList refresh indicator if it is refreshing, call setLoading(false), clear flagSwipe, and call showPopup(e !is IOException). The by-category fetch and searchVideoList repeat this block almost word for word. The cause is plain duplication: nothing ensures the three stay in step. I will move the block into a suspend extension on VideoListScreen and have each catch call it with the exception. An extension fits because all three callers run where a VideoListScreen receiver is available, and the block only touches members they share.

The helper must keep doing its own withContext(Dispatchers.Main). Callers may still be on a background dispatcher, and the UI work must stay on the main thread. The IOException test moves into the helper, so the IOException import in this file is no longer needed. A test should check two things: an IOException leads to showPopup(false), and any other exception leads to showPopup(true). Either way the refresh indicator, loading state and flagSwipe must all end up cleared.